In jiInternalViewOneCEServlet, the local variable that holds the "serverFunctions" property is called localRedactToFile. The name suggests a redact-to-file flag, which misleads anyone reading the repository upload default logic. Rename it so the code says what it checks, with no change in behaviour.

The code reads the "serverFunctions" property with ServerProperties.getString, defaulting to null, and stores it in localRedactToFile. It then applies preRedactConversation and uploadURL defaults only when that value is non-null and redactToFileOnly is false. The name localRedactToFile sits right beside the real redactToFileOnly flag. A reader could easily think the condition tests two redact-to-file settings, when it actually tests whether serverFunctions is configured. The comment above the condition already says this, so the variable name contradicts it.

I'll rename the variable to serverFunctionsSetting. That matches the property key and the comment. The condition, the property lookup and the defaults it guards all stay exactly as they are. The variable is local, so nothing outside this method has to change. Still, I should check the rest of the method for any later use of the old name. A test should confirm that the defaults still appear when serverFunctions is set and redactToFileOnly is false, and do not appear otherwise.